The job tests drive screens by calling performClick() straight on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. We want taps in these tests to act like real user taps, so that a test fails whenever a user would be unable to do what it does.

Right now the inspection job test checks that the chosen dealer's card (estnBinding's root) is VISIBLE. It then calls performClick() on its rootLayout. performClick() ignores whether that inner view is actually shown, enabled or on screen, so the test can pass on a flow no user could follow. The other job tests (cancel, re-register, select, picture camera, insert rules) have the same habit. So I'm bringing them all onto one shared UserTap.tap helper that checks the view is tappable the way a person would find it before it clicks.

In this file the change is small: import UserTap and tap rootLayout through it. Everything after the tap stays as it is. The test waits for the next started activity and asserts that it is SmcInspectionActivity. The test should prove that tapping the visible card, as a user would, is what opens the inspection screen.